Several Realm proxy classes, including the ChannelModel proxy, are full of casts that do nothing: getters cast a value to the type it already has, and copy code casts the result of a typed cache lookup to its own type. These trigger redundant-cast warnings in the build and IDE, which bury real warnings and make the proxies harder to read. I want these needless casts gone across the proxy classes, with no change in what any getter returns or how copying behaves, so the warning output becomes useful again.

In the ChannelModel proxy, realmGet$createdAt, realmGet$updatedAt and realmGet$lastReadAt wrap the result of getLong in a (long) cast, and realmGet$hidden wraps getBoolean in a (boolean) cast. Those row getters probably already return exactly those primitive types, so the casts are identity conversions. In copy, the cache is declared as Map<RealmModel,RealmObjectProxy>, so cache.get already yields a RealmObjectProxy and the explicit cast adds nothing. The same pattern appears in the other proxies: (java.lang.String) around getString, (boolean) around getBoolean, casts on objectContext.get(), on a realm get of User.class, and on a ContentFinalSize object that is returned as itself.

The fix is to remove only the casts whose target is the expression's own static type. Casts that actually narrow have to stay. For example, the later (ChannelModel) cast on cachedRealmObject turns a RealmObjectProxy into the model type, and the same holds for (Guest), (ContentFinalSize) and (UserMemeExperience) on cached proxies. I am not adding suppression annotations or changing the warning settings, because that would also hide casts that really are suspicious. Identity casts probably compile to nothing, so behaviour should not change at all.

One thing I notice while I'm here: some getters read columns whose index names do not obviously match the field. realmGet$lastReadAt reads mMuteTimeEndIndex and realmGet$hidden reads mIsMutedIndex. Whether that is intended is unclear. I am not touching which column is read in this cleanup, but it needs its own look. To verify, the whole module should compile with no new errors and fewer redundant-cast warnings. Existing persistence tests should still pass, especially round-trips through copy with the cache, since each getter must return the same value as before.